Scaling an object with Scaler should keep it centred on its old centre. Horizontally it does, but vertically an object inside a parent that is not at the top of the screen drifts up or down while it grows or shrinks. It should stay centred both ways.

In this Scaler constructor, the Sizer call animates the size, and the Deplace call moves the object by half the size gain so its centre stays fixed. The left side uses getRelativeLeft() for both the start and the end. The top side starts from getRelativeTop() but computes the end from getTop(). The names suggest getTop() is probably the absolute position, which would explain the drift. For a top-level object the two values likely match, so nothing is visible there. For a child whose parent sits lower down, the end point would be off by the parent's offset, and the object would slide vertically during the animation.

The fix is to compute the target top from getRelativeTop(), the same way the left side already works, so start and end are in the same frame. The other Scaler overload, which takes explicit from/to sizes, still needs a look for the same mix-up. A test should scale a child of an offset parent and check that its vertical centre is unchanged after the transition.